The DAO persistence code is written against in-house wrapper types for the database handle, the SQLite statement, the insertion-adapter base class and the reactive return types. These should be the standard AndroidX Room, SupportSQLite and RxJava 3 types. That way the adapters and DAOs work with the real Room runtime and callers receive ordinary Flowable and Single streams.

Today ProfileInsertionAdapter extends EntityWriteAdapter<Profile>, takes a RoomDatabaseHandle in its constructor and binds into a SqliteStatement. The sibling adapters for bills, restaurants and hotels extend a different base, InsertionAdapter, raw and untyped. ProfileDao_Impl builds queries with SqlQuery.create and returns ReactiveStream and ReactiveSingle. None of these types is the AndroidX one. So the generated-style DAO code cannot plug straight into Room, and the wrappers have drifted. For example, the hotel adapter's bindDouble takes the value first and the index second, unlike bindString and bindLong.

I'm changing the imports and signatures to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and keeping each bind body's index order. That seems better than keeping thin wrappers that only forward calls. Profile keeps its typed generic, while the other adapters stay raw and cast Object. Any bindDouble calls in the old value-then-index order must be flipped to index-then-value, or coordinates and ratings land in the wrong columns. Other DAOs and their deletion adapters probably need the same pass. A test should insert a Profile and a Hotel with known location and rating, read the rows back, and check every column, including NULL coordinates when the location is missing.